The registration screen and the OTP verification screen use bare magic numbers where Android has named constants: 0 for a transparent colour, -1 for "no radio button checked", and 0 for "no input type". A reader cannot tell what these mean without the comments. The code should say its intent directly, with no change in behaviour.

In Registration, the date picker's window background is set to a ColorDrawable built from 0, and a comment explains that colour 0 is fully transparent. The gender check compares selectedId against -1 to detect that no radio button is checked. I replace these with Color.TRANSPARENT and View.NO_ID. Both have the same values, so the date picker still shows only the Holo content with future dates capped, and the empty-gender path still clears the static mGender and shows the "Select Gender" toast. The comment about colour 0 becomes a plain note about a transparent background.

VerifyOtp has the same pattern: editTextOtp.setInputType(0) after a successful verification. It becomes InputType.TYPE_NULL, with the import added there. Behaviour is unchanged in all three places, so the existing flows only need a quick manual check. I should still search the rest of the project for other bare -1 or 0 literals used the same way.